Regenerating pilot continuum intervals for a single user can wipe out interval rows that belong to other pilots. When the runner is asked to regenerate a day for a user id that is not a pilot (a hub user, for instance), nothing new is produced, yet rows in `pc_interval` and `pc_interval_raw` for unrelated pilots in that window appear to disappear. A scoped run should only touch the intervals of the users it was given. If none of those users is a pilot, it should delete nothing. Other pilots' duty history must survive, because payouts and reporting depend on it.

`Runner.generate` takes a start, an end and a collection of user ids, and rebuilds continuum intervals for that window. The symptom suggests that the clean-up before regeneration is not strictly limited to the requested users. The likely cause is that the ids are first narrowed down to actual pilots, and an empty result is treated as "no filter" instead of "nothing to do". That turns a scoped delete into a window-wide delete across `pc_interval` and `pc_interval_raw`. I still need to read the runner's delete path to confirm exactly where the scope is lost. The rule I want is that deletion is bounded by the same pilot set that regeneration covers. An empty set then means an early return, not an unfiltered query. That matches what the caller intends better than a special case at each call site.

The regression test belongs with the other local-context tests in this class. It inserts one DUTY row into each of the two tables for a fabricated pilot id taken from `System.currentTimeMillis()`. The row runs from 08:00 to 18:00 on an IST day three years back, so real data is unlikely to overlap it. It then calls `generate` for that day plus one, with `unique + 1` as the only id, which is nobody's pilot id. Afterwards it asserts that exactly one row for the seeded pilot remains in each table. The day boundary comes from `ChronosConstants.IST` so the window lines up with how continuum computes days. The assertion message is the table name, so a failure points straight at the table that lost its row.

Edge cases to keep in mind: a mix of pilot and non-pilot ids should affect only the pilots in the mix. Raw and derived intervals must stay consistent, so both tables need the same scoping. The test deliberately checks both.